In the live-watch screen, a chat message that has no content breaks the live chat: the message list cannot render that row. Such a message should simply appear as an entry in the live chat, the same as any other message, instead of failing when the list draws it.

The live-chat list on AgoraWatchLiveActivity (lv_msg) is backed by VMeetingMsgAdapter. When the adapter is handed a VMeetingMsg built with no fields set, getView probably dereferences the missing content (or sender name) while binding the row, so drawing that row fails. The fix belongs in the adapter's binding: treat absent content as empty text rather than assuming it is present. I prefer that to filtering empty messages out upstream, because the wanted behaviour is that the message still shows in the chat. Other nullable fields on the message should get the same care, but I still need to look at exactly which ones the row reads.

The test should join meeting "m4" as online_meeting, set up the watch activity, push a list holding a single default-constructed VMeetingMsg into the adapter via update, and assert that getView for position 0 returns a non-null view. It should then pause, stop and destroy the activity so later tests start clean.